Each Room database class (AppDatabase, TempDatabase, TempMoveDatabase, TempWarehouseTransferDatabase) can be reached through several differently named accessors, such as getInstance() with or without a context, getRoomDbInstance() and getRoomDatabase(context). Call sites use them interchangeably. That makes it hard to tell which calls return the same shared database, and every new caller has to guess which one to use. The stock handler and its callers should use one consistent naming scheme: one accessor for the default shared instance and one that takes a context. Behaviour should stay as it is.

Today this stock handler gets its databases through getInstance() on AppDatabase, TempMoveDatabase and TempDatabase, with no argument. In syncFromTransfers it calls TempDatabase.getInstance(context) and TempWarehouseTransferDatabase.getInstance(). Other files use getRoomDbInstance() and getRoomDatabase(context) for what is probably the same singleton. So one concept has three or four spellings, and a reader cannot tell from the call site whether two calls share a connection. That matters here because the stock rebuild clears and refills two tables inside a single runInTransaction on the AppDatabase it obtained. I am converging on two names: getDefaultDatabase() for the no-argument shared instance and getDatabase(context) when a context is passed.

I am keeping two names rather than one. Some callers, such as syncFromTransfers and the serial number view model, really do supply a context, while most do not. Forcing a context everywhere would mean threading one through code that has none. The rename has to be applied consistently across this handler, the older StockHandler data class, the bill history activity and the serial number view model. Probably the database classes themselves need the matching accessors too, and they still need a look. Any leftover callers of getInstance, getRoomDbInstance or getRoomDatabase will fail to compile, which helps catch them all.

This should be a pure rename. A test should check that getDefaultDatabase() and getDatabase(context) return the same instance for each database class. It should also check that the stock rebuild still writes the ident and serial stock tables in one transaction, and that restoreMove and restoreTreatment read from the same temp databases as before.